The push-notification receiver talks to CleverTap through short, unclear identifiers (`d.e`, `g_3.a`, `t.a`, `t.b`) instead of the SDK's public API. That makes it hard to read and ties it to names the SDK does not document. Its task scan also treats a running task's base activity as never null, which the platform does not promise. The receiver should use the SDK's documented calls and logger, and should cope with tasks that have no base activity, while keeping the same behaviour.

Right now `onReceive` gets the CleverTap instance through `d.e(context)` and reports the extras through `cleverTap.g_3.a(extras)`. It logs success through `t.a` and failures through `t.b`. I can't tell what those names mean from reading them. The intent is clear from the comments, though: get the instance, pass along the notification extras, and log. So I'm switching to `CleverTapAPI.getInstance`, `cleverTap.event.pushNotificationEvent`, and the SDK `Logger`. The success message goes through `Logger.d`. The error goes through `Logger.v` with the throwable, which is probably the matching overload, but I still need to check that against the SDK version in use. The rest of the flow stays as it is: merging the extras into `sendToIntent`, the `wzrk_from` marker, `startActivity`, and the catches for the two CleverTap exceptions and `Throwable`.

The launch-intent helper declares `task.baseActivity` as a non-null `ComponentName`. The platform can return null there, so that assignment can throw. I'll make it nullable and compare `parentActivity?.packageName` instead. A task with no base activity then simply doesn't match, and the loop moves on to the next task. The other call sites need the same cleanup: `AnalyticsTracker`, `MessagingService` and `AuthTokenInterceptor` each use the same unclear CleverTap names or non-null task fields. A test should check three things. First, an intent with extras leads to `pushNotificationEvent` and a started activity that carries `wzrk_from`. Second, a broadcast with no extras opens nothing. Third, a task whose `baseActivity` is null is skipped without an exception.